When Apply is refused because an editor's input fails validation, the model has already been changed in part. For example, a situation's formula can be rewritten even though the user saw a warning. A refused apply should leave the model exactly as it was, and a reset should discard all pending edit data.

Right now editApply loops over the collected editors and, for each active one (or this one), calls updateStateFromComponent, then updateModelFromComponent, then validate. If a later validate throws, the catch shows the warning dialog, calls f.exit() and returns. By then earlier editors, and even the failing one, have already pushed their values into the model. I'll split the work into two passes. The first pass updates state and validates every editor. A second pass, run only when nothing has thrown, calls updateModelFromComponent on the same set of editors, using the same skip rule for inactive editors. updateClientAdapter then runs as before. Validation still sees the component values through updateStateFromComponent, so it doesn't depend on the model having been written.

In editReset, when clientAdapter is set, editDef should also be nulled next to editState. That way a reset doesn't keep a stale pending definition, which is probably where leftover edits would show up. The test should put an invalid interval such as "1 hour" on the until tab, expect editApply to throw HeadlessException from the warning dialog, and check that the formula property "-17007a" is unchanged.